On the map search screen, if the user closes the tag, category or sub-category bottom sheet within about a second of opening it, the sheet's snapping callback still gets attached afterwards to a sheet that is already hidden. That stale callback can then react to later sheet movements in ways it shouldn't. Closing a sheet quickly should leave it fully closed, with no leftover snapping behaviour.

When each of the three sheets opens, the code removes the other sheets' callbacks and posts a delayed task on the main looper that calls addBottomSheetCallback for the opened sheet after 1000 ms. The delay is intentional. The comment explains that while the sheet is still in STATE_SETTLING, early slide offsets below 0.66 would make the callback hide it again. The delayed task runs no matter what happened in that second. If the user dismissed the sheet in the meantime, the callback is still attached to a hidden sheet. The removal for that sheet probably already ran, since it happens when another sheet opens, or possibly never runs, so the callback lingers and can interfere later.

The simplest fix is to check the behavior's state inside each delayed block and attach the callback only when the state is not BottomSheetBehavior.STATE_HIDDEN. I considered keeping the Runnable and cancelling it through removeCallbacks on close. That would mean storing a Handler and three runnables and hooking into every close path, and I'm not sure I know all the close paths. The state check covers all of them. It applies to mBottomSheetTag, mBottomSheetCategory and mBottomSheetSubCategory alike. A test should open a sheet, hide it before one second has passed, advance the looper, and verify the callback was not added. It should also confirm that the callback is still added when the sheet stays open, or is settling or collapsed.